The AR welcome dialog is built on a generic in-house dialog helper whose configuration, passed as an opaque state object, is hard to read. Its tracking and text-style calls go through older shared helpers. The dialog should be a standard Material 3 dialog that closes on back press or an outside tap, is not held to the platform's default dialog width, and follows the window's secure-flag setting. Screen tracking for "AR Welcome" and the link text styling should behave as they do now.

Today `WelcomeDialog` records the "AR Welcome" screen through `CommonUtils.TrackScreen` and opens its content with `ScreenComposables.Dialog(onDismiss, null, new ItemState(3), …)`. The content is the composable lambda wrapping `WelcomePageLambda`. What `ItemState(3)` means for dismissal or sizing is unclear from the call, so I can't tell from reading it how the dialog behaves. The labelled link text above it builds an `AnnotatedString` and styles it by copying the body style with `labelColor` through `TextStyleFactory.copy`.

I'll call Material 3's `BasicAlertDialog` directly, with an explicit `DialogProperties(true, true, SecureFlagPolicy.Inherit, false, true)`. That spells out the behaviour: dismiss on back press, dismiss on outside click, inherit the secure policy, no platform default width, and the dialog window fits system windows. I prefer this to keeping the wrapper and changing its state value, because a raw integer hides exactly what reviewers need to see. The content lambda with the same key, the `onDismiss` callback, the changed-flags expression `valid2 & 14 | 3456` and the trailing default mask all stay as they are, so recomposition should not shift. Screen tracking moves to `ScreenTracking.trackScreen` with the same name and flags. The style copy moves to `TextStyle2.copy` with identical arguments and the `16744446` mask. The companion `WelcomeDialogLambda` re-invokes `WelcomeDialog` for restarts, so its signature must stay put. I still need to check that `TextStyle2` and `ScreenTracking` exist with those signatures.

Because width is no longer capped by the platform default, the welcome page's own layout now controls its width. I should check it on narrow and wide screens. A test should show the dialog and assert that a back press and a tap outside each call `onDismiss`. It should also check that "AR Welcome" is tracked, and that the link text still renders in `labelColor`.